PurchaseListActivity registers a receiver for the "_refresh_purchase_list" broadcast in onCreate, but it only unregisters it in finish(). If the activity is destroyed without finish() being called, the receiver stays registered and leaks the activity. It should always be unregistered when the activity goes away.

Right now onCreate registers `_br` through `BroadCastUtil.getIns(this)._get_broadcast` for "_refresh_purchase_list". The finish() override checks `_br_tag` and unregisters `_br`, and the comment says this happens only there. Android can destroy an activity without calling finish(), for example during a configuration change or when the system reclaims it. In that case the receiver stays attached to whatever BroadCastUtil holds. That probably keeps the dead activity alive, and later broadcasts would still reach it.

I'll override onDestroy with the same guarded unregister before super.onDestroy(). I'm keeping the finish() path too, because it unregisters earlier on a normal close. The `_br_tag` guard is set false by whichever method runs first, so the second never unregisters twice. I'll also update the comment. A test should destroy the activity without calling finish() and check that the receiver is gone. It should also call finish() followed by onDestroy and check there is exactly one unregister and no error.